Drag-and-drop handling in DragDropHelper still goes through our own hand-rolled content-receiving layer: a payload builder picked by SDK level and a custom receiver dispatch. The rest of the text-input code is moving to the AndroidX equivalents, so dropped content should flow through the same standard receive-content path as other inserted content. Listeners registered the standard way would then see drops, and we can stop carrying a parallel implementation with its own version checks.

Today both drop paths in DragDropHelper, the plain view one and the TextView one that first sets the selection from the drop offset, build a payload the same way. They pick ClipDataCompatApi31 on SDK 31 and later, ClipDataCompatLegacy otherwise, both with source 3, and hand the result to ContentReceiver.performReceive. That duplicates what androidx.core already provides. TextViewContentReceiver is now becoming an OnReceiveContentListener taking ContentInfoCompat, so a payload built by our own builders probably no longer matches what listeners expect. The fix is to build a ContentInfoCompat.Builder from the clip with source 3 and dispatch through ViewCompat.performReceiveContent. The library does the SDK branching internally, so the Build check and its import go away instead of being kept around the new builder.

The surrounding behaviour stays the same. requestDragAndDropPermissions is still called first, the Spannable cast and Selection.setSelection still happen before dispatch, and endBatchEdit still runs in the finally block. I keep source 3 for drag and drop. The TextView listener passes source 2 back untouched, so 3 must not change. I also need to check that the old PayloadBuilderCompat, ClipDataCompat* and ContentReceiver classes have no other callers before deleting them. A test should pin that a drop reaches a listener registered through ViewCompat with source 3 and the original clip, on both pre-31 and 31+ levels. It should also check that a TextView drop inserts at the drop offset.